The account tab cannot tell from the login state whether the user is logged in. The state only says whether a login request is out. The tab should show the login form when logged out and the sales list and profile when logged in. So the shared login state needs to carry both facts.

Right now AuthScreen keeps an AuthUiState built from the user status. It holds only whether the status is Idle, which drives the login button's progress indicator. Its LaunchedEffect also calls onLoggedIn once the status is LoggedIn. The account tab renders from the same AuthUiState, so it needs a logged-in flag to choose between the login form and the sales and profile view. That makes a second constructor argument the direct fix, and the state class's equality, hashCode and toString have to account for it too. Keeping a separate boolean state in the tab would split one piece of login knowledge into two sources that could drift apart.

Here I only adapt the LaunchedEffect's construction to pass userStatus is LoggedIn alongside userStatus is Idle. The initial value becomes false, false. onLoggedIn still fires on LoggedIn as before. Every other place that builds AuthUiState needs the same update. A test should check that states differing only in loggedIn are unequal.